When two selected contacts share a display name, the contact picker keeps only one name, and unchecking one of them also drops the other's name. The names returned on confirm should match the selected user ids, one name per selected user.

Right now `ContactListActivity` holds the chosen names in a `LinkedHashSet<String>` beside the id set `selectUsers`. A set of strings collapses duplicate names. The adapter in `ContactListFragMain` unchecks by calling `remove(card.getName())`, which deletes the name of any other selected user with the same name. So after a few toggles the id list and the name list built in the confirm handler can differ in length and content. The cause is that names are stored with no link to the user they belong to. I could keep a parallel list, but removal would still need an index lookup. Keying each name by user id in a `LinkedHashMap<Long, String>` fixes adds and removes directly. Insertion order is kept, so the confirm loop in this file iterates `values()` in the order users were picked.

The field is public and is read and written from `ContactListFrag` and `ContactListFragMain`, while `ContactSearchActivity` and `ContactMainFrag` each declare their own `selectUsersName` field of the same kind. All of those must switch to `put(userId, name)` and `remove(userId)`. When the search screen passes names back, they have to be paired with `jaUser` by index, which assumes those arrays stay aligned. `ContactMainFrag` uses a plain `HashMap`, so its order is probably not guaranteed; that still needs a look. A test should select two contacts with identical names, check that both names are returned, then uncheck one and check that the other's name remains.